Blacklisting or un-blacklisting a member can crash when the request succeeds before the member's detail has loaded. A repeated request can also leave the cached state and the view showing the opposite of what was asked for. After success, both should reflect the state that was requested.

On success, `editBlackListState` flips the cached state. It sets `detail.setState(isBlackListed() ? 1 : 2)` and then passes `isBlackListed()` to `getView().setLoading`. That dereferences `detail` without a check, so a null `detail` crashes. The flip also ignores the `state` argument the method was called with. If the member is already in the requested state, for example after a double tap or stale data, the flip inverts it and the view shows the wrong flag. Since the server was told `state`, that value is the truth. I'll make the parameter `final` so the callback can read it, store it directly when `detail` is non-null, and pass `state == 2` to the view. That inference follows from the old mapping: flipping a blacklisted member to 1 suggests 2 means blacklisted.

Re-fetching the detail would also work, but it costs a request just to learn what we already sent. `isBlackListed()` is still used for the loading label before the request. Whether it tolerates a null `detail` still needs a look. Tests should cover two things. First, success with a null `detail` does not crash and the view still receives `state == 2`. Second, sending the state the member already has keeps it unchanged.